AppJumpUtil exposes several differently named static fields for what is essentially the current Activity or Context: recentActivity, currentContext, curActivity, activityContext, priceStyleContext and others. Call sites pick among them inconsistently, which makes it unclear which context a view or dialog is built with and leaves room for stale references. UsSelectedFragment's page setup should use the single canonical currentActivity reference, consistent with the rest of the codebase's consolidation of these aliases.

When UsSelectedFragment builds each page, it creates a FrameLayout wrapper, a RankItemDecoration and a LinearLayoutManager, all with AppJumpUtil.recentActivity. Elsewhere the same kind of work uses currentContext, curActivity, activityContext or priceStyleContext. These look like overlapping aliases for "the activity in front". Having several of them means each can be updated at a different moment, so a view might be inflated against an older activity's theme. The project is settling on one name, currentActivity, and other callers such as the news adapters, the stock-analysis fragments and OrderRatioData are moving to it together. OrderRatioData also switches context to appContext and resources to appResources. The alias is probably removed or deprecated in AppJumpUtil, so every remaining reference needs a look.

I keep the change mechanical: same constructors, same VERTICAL orientation, same reverseLayout false, only the context source differs. I considered passing the fragment's own context or the inflater's context instead. That would be cleaner, but it widens the change and breaks the pattern the other files follow. The edge case is currentActivity being null or not yet set when pages are created. A test should confirm the pages still build, with the decoration and layout manager attached, when a live activity is current.